The favorites cache is reached in three different ways across the app: the calendar decoration, the favorites details screen and the favorites sync each go through their own database accessor and DAO name. What is wanted is a single database entry point and one favorites DAO. Then the calendar badges, the details screen and the sync all read and write the same rows and stay consistent.

Today the calendar decorator gets its day, month and week counts from HoroscopeApplication.database.favoriteCacheEntityDao(), calling getForMonth, getCountForMonth and getForWeeks. The details activity goes through HoroscopeApplication.instance.database.favoritesCacheDao(). The sync writes through HoroscopeApplication.cacheDatabase().favoritesDao(). With three paths it is hard to be sure the badges reflect what the sync inserted and deleted. Probably they do not always agree, and every new query has to be added in more than one place. I am settling on one property, HoroscopeApplication.cacheDatabase, and one DAO, favoriteCacheEntityDao(), that holds every favorites query. I prefer this to keeping the old accessors as thin aliases, because aliases would keep the confusion alive.

In this decorator the fix is only the receiver of the three calls. The arguments and the Main-thread launch that applies results stay as they are. The DAO's getForWeeks must return one row per week key with cachedItemsCount filled from COUNT(*). Weeks with no favorites produce no row, and the decorator's loop has to tolerate that. Inactive favorites must not be counted. The application class and the database registration also need updating, and any leftover uses of the old accessors still need a look. A Robolectric test should insert several favorites and check three things: countByInterval, the per-week counts from getForWeeks (including a week with no rows), and the id from findByInterval.